The bottom-tab "tab_click" analytics event in MainActivity still goes through the older statistics reporting call style. Other call sites are being moved to the statistics library's current tracking API. This one should be moved too, so events are reported through one consistent path and it stays compatible as the library changes.

Right now the tab switch handler in MainActivity builds the event with SWUtil.newEvent("tab_click"), attaches "bottom_tab_name" through addParam, and hands the result to SWUtil.report. Elsewhere the statistics calls are being brought onto a single form. Event objects are built with SWBuilder.create and filled with put, then handed to SWUtil.trackBuilder. The presenter's app_terminate event, the push click event and StatisticsUtils.onEvent are all moving to that form. If this call site stays on report/newEvent, the tracking path is split. It may also stop compiling if those older entry points go away, which I should check.

I'll follow the same pattern the other parameterless events use. That means SWBuilder.create("tab_click", null, null, null) with the tab name put on it, plus the SWBuilder import. The event name and the "bottom_tab_name" key stay identical, so dashboards keep matching. tabName can come through as whatever value it holds when no tag title is set, so I should confirm that put tolerates that. A test should check that a tab click produces a "tab_click" event carrying the selected tab's name.